The contacts screen in DisplayContactsDirectFb crashes while building its alphabetical letter index if any contact has an empty name. The first-letter lookup throws on the empty string. A contact with no name should not bring down the screen. It should simply not take part in the letter index, while the other letters keep working as before.

The method that builds the letter index walks `contacts` in order, casts each entry to `ContactRecord`, and takes `e.name.substring(0, 1)` as its first letter. Its doc comment states the precondition openly: names must be non-empty, or substring throws. In practice I can't guarantee that the contact data holds to this, so one blank name throws an exception during index building. The cleanest fix is to skip such entries at the top of the loop with a length check and `continue`. I prefer this over substituting a placeholder letter like "#", which would add a spurious entry to the index.

Skipping does not disturb the index values for the other contacts, because `i` still advances. A nameless contact between two letter groups is also transparent to the letter-change comparison. I'll update the doc comment to say empty names are skipped. A null name would still throw; whether names can be null probably needs a look where `ContactRecord` is filled. A test should pin down that a list with an empty name in it builds an index with the same letters as the same list without it.